The lock screen's background video is referenced by a hard-coded numeric resource ID in two places, when the activity is set up and again in onResume. If the resource table changes, the wrong resource or nothing plays. The video should always load the intended raw resource.

Right now LockScreenActivity builds its video URI from the package name plus the literal "/2130968576", both during initial setup and in onResume, where the comment says the video is reloaded because onStop stops playback. That number is a generated resource ID. The build is free to assign a different value whenever resources are added, removed or reordered. Nothing ties the number to the video, so the lock screen can quietly break or play something unexpected.

The fix is to use the symbolic constant R.raw.video in both places and concatenate it after a "/". I'm keeping the android.resource:// URI form rather than moving to a path based on the resource name, so the rest of the VideoView setup stays as it is. I still need to confirm that the raw resource really is named video. A test should check that the video loads from the correct resource at setup and again after a resume.